The data-binding helpers that control view visibility, text colour, click handlers and image loading live in a class called DialogBuilderUtil. The name suggests dialog construction, so anyone reading a binding implementation such as ItemTaskBindingImpl is misled about what these calls do. The helpers should sit under a name that says they are binding adapters. Every item and fragment binding should keep the same behaviour.

Right now ItemTaskBindingImpl imports adapter.DialogBuilderUtil. Inside the 0x3 dirty-flag block it calls DialogBuilderUtil.setVisible on statusText with taskDone and on countText with taskNotDone. It calls DialogBuilderUtil.setTextColor on textView14. None of these calls has anything to do with dialogs. The other binding implementations use the same class in the same way. That covers ItemTask2, ItemTask3, ItemHomeWifi and the Kotlin FragmentMineBindingImpl, which also calls setOnClick and loadImage through it. I'm choosing a straight rename to adapter.BindingAdapters and keeping the method names and signatures. That way each call site changes only its qualifier. Splitting the helpers into several classes would touch far more code for no behavioural gain.

The statements in the 0x3 block keep their order, including setMax before setProgress, and only the class qualifier changes. I still need to update every file that references the old class, including ones I'm not editing here. That probably includes layout XML or annotations that name the adapter class, and the renamed helper class itself. The key check is that the project compiles. The bound views should still show the same visibility and colour for done and not-done tasks.